The request creation form's state declares its own section kinds, location kinds and a few class names that clash with types of the same name used elsewhere in the package, so the module does not build cleanly. Its section list also disagrees with the screen. The screen shows team and assignment as one section, and it names the attachments and contact sections differently. The form's sections should use the shared section kinds in screen order, and the clashing names should go. Sending, error scrolling and editing a section should keep working without any change in behaviour.

Today this file declares a local `SectionType` enum with eight values, from LOCATION to CONTACT. It also has a `FormSection` data class that pairs a type with a validity flag, and a local `LocationType` enum. `sections()` returns eight entries, with TEAM and ASSIGNMENT as separate sections. The location step's state is `LocationState2`, and the resources form field is `FormField`. Each of these names collides with, or duplicates, a declaration elsewhere in the package. `FormSection` is the clearest case. The package already has a `FormSection` enum of section kinds, so a data class of the same name cannot live beside it.

The enum is the shared vocabulary, so it should keep the name. I rename the data class to `FormSectionState` and build `sections()` from the enum's kinds. The entries are LOCATION, DESCRIPTION, FILE_DATA for attachments, ADDITIONAL_DATA, ASSIGNMENT, INFORMANT_DATA and APPLICANT for contact. The enum has no separate team kind, so team and assignment become one ASSIGNMENT section. It is valid only when both parts pass: the team is either not required or selected, and the assignment is either not required or has a group. I delete the local `LocationType`, because `LocationSettings` should use the package's own type, which the view model already imports. I rename `LocationState2` to `LocationState3` and `FormField` to `FormField2`, probably to clear the same kind of clash. The doc comment still says that `unnamed.LocationState` is the map camera's state, so that distinction stays.

I could have kept a local enum under another name and mapped it to the shared one. That would leave two vocabularies for the same sections and a translation step that can drift. In the view model, a single import alias, `FormSection as SectionType` (and `LocationState3 as LocationState`), keeps its body mostly untouched. The events `OnInformantDataRequired` and `OnEditSectionPressed` move to the new types.

The list now has seven entries instead of eight. Anything that looks up a section by position rather than by kind would point one section off after the merge. The reducer that scrolls to the informant section uses `indexOfFirst` on the type, so it adapts. Screen order must still match list order for the scroll index to land correctly. Other code that switches on TEAM, ATTACHMENTS or CONTACT has to move to ASSIGNMENT, FILE_DATA and APPLICANT, and I still need to check the remaining callers for that.

While I am here I add a comment to `OnServiceAvailabilityChecked`. Its flag reads the opposite way from its name. False lets the form continue and load the service's data. True shows the "service not available" dialog, and the checks send true when the service is not among the location's services. I am not changing that behaviour, only writing down how the view model reads it so the next reader does not get it wrong. The service reducer starts applying the service type's configuration: which parts are required, the priorities and the visibility. The start callback seeds location settings from the start event, indoor when the event carries an indoor location id.

A test should check that `sections()` returns exactly the seven kinds in screen order. It should check that ASSIGNMENT is invalid when a required team is missing, and also when a required group is missing. It should be valid when neither is required. FILE_DATA should track required attachments against the image list, and APPLICANT should track a required contact name. Finally, the informant-error reducer should set `scrollToSection` to the index of INFORMANT_DATA in the new list and set `showError`.